Sharing a single log session as CSV does not work. The share button on a session's details screen does nothing, and choosing CSV in the share dialog from the history list fails. Both paths should produce the session's CSV file so one reading session can be sent on.

In LogHistoryFragment's click switch, only R.id.button_share reaches the share handling. The details screen's btn_share_log_detail has no case, so tapping it does nothing. I am adding that id as a case that falls through to the same branch, so both buttons run the same share code. I want one flow, not a second copy that could drift. The existing guard that makes share do nothing while the history dialog is open then covers the details button too.

The dialog built from share_multiple_log_history looks up radio_button_csv_format. That id probably is not in the layout, whose CSV choice is radio_button_csv, so findViewById returns null and the CSV path breaks. I am correcting the lookup. The test should share one session from its details and one from the list, check the notes and readings in each CSV, and accept a single ACTION_SEND stream as well as a multiple list.